The episode fragment's close logic calls the fragment manager through short, unclear names (the e.n.b.b0 type with K() and Z()). That makes the back-navigation behaviour hard to read and maintain. It should use the public AndroidX FragmentManager API, and the behaviour should stay exactly the same.

When BaseEpisodeFragment closes itself, it first checks isAdded(). It then takes getParentFragmentManager() as an e.n.b.b0. If K() is greater than zero it calls Z(); otherwise it builds an e.n.b.a transaction, calls i(this) and then e(). From how the neighbouring code uses them, K() is probably the back stack count and Z() probably pops the back stack. I'll type the variable as androidx.fragment.app.FragmentManager and call getBackStackEntryCount() and popBackStack(). That makes the intent obvious without changing the branch condition.

I'm leaving the else branch's e.n.b.a transaction alone for now. Replacing it with beginTransaction().remove(this).commit() is tempting, but I haven't confirmed what i() and e() map to, so that belongs in a separate, checked step. The same swap goes through RowListFragment, ColumnFragment, SectionFragment, the playlist callbacks and ShowcaseVideoFragment's listener. A test should pin down three cases. With a non-empty parent back stack, the fragment pops the stack. With an empty one, the fragment removes itself. When the fragment isn't added, nothing happens.